Two problems on the Post tab. A half-filled ad form has no way out except the bottom bar or system back. The form should have its own close control that takes the user home to the ads list; anything typed should stay behind as the draft, not be thrown away.

After posting, the result page shows feature groups, each under a coloured header band. On some bands the group title is hard or impossible to read. Every group title must reach a contrast ratio of at least 4.5 against its own band colour, whatever colour the band is.

Today the post form tests only cover leaving through navigation the app already has. A draft survives that, and the next Post tab restores it. Closing the form is the missing user action. I want a close icon in the form's top area, the same `FontIcons.closeIcon` glyph used elsewhere, that navigates to the `R.id.ads` destination. It should not pop or reset anything itself. The half-filled state then stays exactly where the draft logic already looks for it. Wiring it to plain back navigation is tempting, but back from the form does not clearly land on home in every entry path, so an explicit move to ads is more predictable.

The multi-post test currently returns to a fresh form by pressing back from the result page. I now have it select `R.id.fragmentPost` on the `BottomNavigationView` instead. That is probably how a user actually starts another ad, and it should not depend on what back does from the result page. Before finishing I still need to check whether back-handling on that page changes with this work. After reselecting the tab, the test still fetches the new `PostAdViewModel` from the `PostListingFragment`'s store, so that part holds.

The contrast issue sits on the result page. Each feature group's `header` carries its own `color` and a `title`. The title seems to be drawn in a text colour that ignores that band. A fixed light or dark text colour will fail on some band colours. So I want the title colour derived from the band itself: take the header colour and pick whichever foreground clears the 4.5 ratio. Hard-coding per-group colours in the data would also work, but it breaks again as soon as the server sends a new band colour.

The test pins down what is actually rendered, not what the view model intends. It posts an ad with `postInCity`, then scrolls the results list with the `ScrollToIndex` semantics action to bring the first group's header into view. Next it walks the fragment tree from `host.screen` through child fragment managers to find the `BradaVelViewModel`, which lives in some nested fragment's store. From that it reads `featureGroups.first().header`. It finds the node showing that title and asks it for its `TextLayoutResult` through `GetTextLayoutResult`. Then it checks `ColorUtils.calculateContrast` between `layoutInput.style.color` and the header colour. If the title's colour comes from a `Text` colour parameter rather than its style, the layout style may not reflect it, so I need the colour to reach the text style.

One edge case is a header colour with alpha. `calculateContrast` rejects a translucent background, so the band colours should be opaque, or composited before comparison. The separate close-icon test only needs the form open, a title typed, and a tap on the icon's unicode. It then asserts the nav controller's current destination is ads.